The controllers hard-code HTTP header names and media types as string literals, such as "Content-Disposition" and "text/plain". Typos in these raw strings go unnoticed by the compiler. They also make the code inconsistent with the framework's own vocabulary. We want the framework-provided constants used throughout, with no change in behaviour.

In BumblebeeController, getVersion declares its produces type as the literal "text/plain". The file download endpoint sets its attachment header through header("Content-Disposition", ...). Both work, but the strings are unchecked. A misspelled header name would silently produce a response that clients ignore, with no compile-time warning. Spring already ships MediaType.TEXT_PLAIN_VALUE and HttpHeaders.CONTENT_DISPOSITION, and MediaType is already imported here. The fix is to use those constants and import HttpHeaders. I use the String form TEXT_PLAIN_VALUE because the produces attribute of an annotation needs a compile-time string, not a MediaType object.

The output must stay byte-identical. Same header name, same "attachment; filename=" value built from file.getName(), same body. WebController gets the same treatment: parseMediaType("application/octet-stream") becomes MediaType.APPLICATION_OCTET_STREAM, and its header call uses the constant. A test should check that /version still returns text/plain and that the download response still carries the expected Content-Disposition value.